The dispatch package's generic message base class is called Message2. The trailing "2" tells nobody anything, and it shows up in every event class, every import, and every EventBus, Subscription, Filter and Router signature. People writing new events have to remember this odd name, and it reads like a stray leftover. We want the base type to have a plain, descriptive name. Every existing event and every bus API should use it, and dispatch behaviour should stay exactly as it is.

Today EventBus works entirely in terms of Message2. subscribe, subscribeTo and addFilter take a Class<? extends Message2>. Each one instantiates that class with newInstance to read getType() and use it as the map key, and subscribe and subscribeTo also store the instance in the new Subscription. updateSubscription takes a Message2 and dispatches its payload to the stored Subscription. passesFilter takes a typed Message2<T>. Nothing in the logic depends on the class's name, so the fix is purely a rename, and I want to leave the behaviour untouched. That includes the existing quirks: the documented need for a public no-argument constructor, the missing-subscription failure in updateSubscription, and the ClassCastException when a filter was registered for a different payload type.

I'm renaming the class itself to Message in the dispatch package, keeping its generic bound on Payload and its Event superclass, rather than adding a Message subclass or alias next to Message2. An alias would leave two names for the same concept, which is the confusion this is meant to remove. A clean rename means every reference has to move at once. In this file that is the parameter types and the local variables that hold the instantiated message. The same applies to the Subscription constructors and field, Filter.accept, Router.route, and each event class in the events package, which all need both their import and their extends clause updated. There are probably other callers or event classes that I still need to find with a project-wide search, because any leftover Message2 reference will stop compiling.

I also need to check that nothing else called Message is already imported alongside the dispatch one, or a name clash could appear. For tests, the compiler catches missed references. Beyond that, a test should subscribe a handler for one of the existing events, for example ScrollEndEvent. It should confirm that updateSubscription still delivers the payload, that addFilter and passesFilter still accept and reject as before, and that a type with no filter still passes.